The warranty tests only reach the screen film page through a deep link handled by DeepLinkBridgeActivity. Nothing covers the other way in: a service-tab entry of type 28 (the screen film), opened the way the service tab opens it. That path goes through the router. When it runs across several tests in one JVM, it may start from a stale Application. I want a test showing that this service entry opens the film page. The film page should then hand over to the web screen with the right film address and source, and close itself.

Today the film link test drives DeepLinkBridgeActivity, and per its comment the bridge opens the film's web page through its own branch. The service entry is a different path. ServiceStartHelper.handleServiceAction(28, "") routes to FilmDetailActivity, and that activity probably hands off to WebActivity and finishes. The route is probably sent without a context, so ARouter falls back to the Application held in a static field of _ARouter, mContext. That field is set once per JVM, on first init. Robolectric gives each test a fresh Application, so later tests would start from an old one, and App.next would not see the launch. I point that static at App.app() through ReflectionHelpers before routing. The hardware test's crack-check flow into FenlaLinResultActivity probably hits the same issue, so it gets the same helper, called before App.next. I considered re-initialising ARouter per test. Setting one field is narrower and does not depend on init order.

The new test starts the tabs with App.start(), fixes the router context, and calls the helper with type 28. It takes the FilmDetailActivity from App.next and asserts that it is finishing. Other activities may be started along the way, so it walks getNextStartedActivity until it finds one whose component is WebActivity. It fails with "no web page" if the queue runs dry, and it guards against intents with no component.

No film page address is cached yet, so the test pins the fallback URL the code names for the screen film, with code TQ000194 and h5source=nativeFilm. It also pins the REPORT_START_SPACE extra as "film_from_out_app". These fix both where the page goes and how the start is reported.